DiscoverabilityAnimator's left and right item-animator factories use SlideInLeftAnimator and SlideInRightAnimator without importing them, and they call the unclear methods hj and hl. The class should compile against the recyclerview animators library and use readable duration accessors. Both factories should still behave the same.

Today getLeftItemAnimator and getRightItemAnimator each build a fresh slide animator and call hj and hl on it before returning it. SlideInLeftAnimator and SlideInRightAnimator are not imported, so the class only resolves them if something else supplies them. The method names say nothing about what they do. Judging from the pairing, they are probably the add-duration and remove-duration getters, which the jp.wasabeef.recyclerview.animators classes expose as getAddDuration and getRemoveDuration. I will import both animator classes from that package and call the named getters instead.

The getters return values that are thrown away, so the calls have no real effect. I am keeping them anyway because they probably stand where hj and hl stood, and the existing comment says both factories should stay alike. I will reword that comment so it no longer names hj and hl. I still need to confirm the library dependency is declared in the build and that nothing else calls hj or hl. A test should check that each factory returns an animator of the right type and that the two stay in step.